Parameter null checks across the app go through a project-local Checks class. In some places it lives in the runtime package, in others in the checks package, and it is called as checkNotNullParameter in some places and checkParameter in others. The checks should all use the standard Kotlin runtime intrinsics, so the code is consistent and there is one less bespoke helper to keep up.

In ProcessResponseRunnable.run, the captured request is checked with runtime.Checks.checkNotNullParameter and the "$request" label. Then a BridgeFactory is built from the request, exception, success flag and bitmap, and handed to processResponse on the outer instance of ProfilePictureView$b. The check itself is fine. The trouble is that the helper is one of several near-duplicates, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. So I'm switching the import and the call to Intrinsics, keeping the same argument and label, and leaving the rest of run untouched. I'm not adding a shared wrapper of our own, because that would just swap one bespoke helper for another.

The same swap has to happen everywhere the old helpers appear. That covers the callers of checks.Checks.checkParameter as well as runtime.Checks. The checkParameter calls map to checkNotNullParameter, and checkNotNullExpressionValue maps directly. Some files, such as ActivityResultCallback, import other classes from the runtime package, so only the Checks import should go. I still need to check whether the Checks classes are used anywhere else before deleting them. A test should confirm that a null captured request still throws at the same point, before BridgeFactory is built or processResponse is called.